The safety-study list has its own private copy of the technician installation card, and that copy has drifted from the shared one. The list should use the shared card so both screens look and behave the same. The shared card should also hide an empty subtitle, as the copy already does, so a missing apparatus line leaves no blank gap.

The shared TechnicianInstallationPreviewCard always renders the subtitle Text, even when it is blank. It only hides a blank address and blank extra-info values. The private card in the safety-study screen hid both a blank apparatus line and a blank location line. In the safety-study list the subtitle is built from the apparatus reference and type, with blanks filtered out, so it can easily be empty. Before that screen moves onto the shared card, the shared card needs the same blank check on the subtitle. Otherwise those cards gain an empty line.

I'm changing the shared card, not keeping the private copy, so there is only one card to maintain. That brings some visible differences, probably worth a glance: 12 dp padding instead of 14, InfoLine instead of plain "label : value" text, and the shared card's own navigation and button layout. The KDoc should now name safety studies as another user of the action button. The safety-study caller has to switch to the shared parameter names and pass installationId and a null onLoadTechnicalData. Other callers of the shared card should probably be checked too, since any that relied on a blank subtitle still taking space will now lose that gap. A UI test should check that a blank subtitle produces no text node, and that a non-blank one still shows.